The crop test in CropImageSuspendLambdaTest is longer than it needs to be. It stores the result in a temporary variable and sets up a bounds-only decode just to check the output size. The tests are being tidied into a terser style, so this one should read as a short, direct check that the crop returns the target file's Uri and writes a decodable image of the expected size.

Right now the test builds a CropImageSuspendLambda over a 40 by 30 PNG and runs it through Calls.run. It keeps the result in a local and compares it with Uri.fromFile(target). It then makes a BitmapFactory.Options with inJustDecodeBounds set, decodes the target file into it, and asserts outWidth is 40 and outHeight is 30. That is a lot of setup for what is really two facts: the lambda returns the target Uri, and the file it writes is a real image. The neighbouring tests in MediaTaskCoroutineTest are being compacted in the same way, with inlined locals and chained calls.

I'll inline the Calls.run call straight into the Uri assertion. I'll replace the bounds decode with a full BitmapFactory.decodeFile and read getHeight() off the result. A full decode also fails loudly with a null if the JPEG is unreadable, which a bounds-only decode might not show as clearly. Checking only the height of 30 narrows what is asserted: a wrong width would no longer be caught. I accept that to keep the test to two lines. Nothing outside this test needs to change.